Screens and actions refer to success states by names such as screen.SuccessState, state.LoadedState, Loaded, ReferralLoaded and ItemList without type arguments, and today that does not compile because those names are generic. Bet actions also need to read a success's data under the name `value`, which no success offers. Every success should still pass as all of the success names, including composeutils UiState.Success. The Java screens should keep reading `data` as a plain field, and the typed names should keep a typed `data`. Selected is used without a type argument as well. Without this, these screens and actions cannot be built.

Right now the whole success chain is generic. The top is a Kotlin open class screen.SuccessState<T> holding data in a @JvmField. Below it come state.LoadedState<T>, Loaded<T>, ReferralLoaded<T>, composeutils UiState.Success<T>, ItemList<T>, LoadedState<T> and finally SuccessState<T>, which also implements PaymentUiState.Success. Kotlin won't accept a check like `is Loaded` without type arguments, so every caller that uses the bare names breaks. Selected<T> has the same problem.

My plan is to split the chain. The upper names that callers use bare become plain classes taking Any?. I'll move ItemList above composeutils UiState.Success so it becomes plain too, and put a new plain level under it that exposes the same data as a `value` field for the bet actions. Only composeutils UiState.Success<T>, LoadedState<T> and SuccessState<T> keep a type parameter. The hard part is giving UiState.Success a typed `data` while the top keeps `data` as a plain field. A Kotlin @JvmField can't be open, so a subclass can't override it with a narrower type. So I'll rewrite the top, screen.SuccessState, as a Java class with a public final Object field. Kotlin subclasses can then declare their own `data` property of type T, and its getter casts `this` to screen.SuccessState and reads the field, with the unchecked cast suppressed. Java screens keep reading the field under every success name. equals still requires the same runtime class and equal data, and hashCode and toString behave as before. I'll remove the Kotlin declaration from the screen package and make state.LoadedState extend the Java class with Any? data.

Other places that still write Loaded<…>, ItemList<…>, ReferralLoaded<…>, state.LoadedState<…> or Selected<…> with type arguments will need a look. The repository test should check that a login success is every success name, including ItemList and the new level. It should also check that its data still reads as the AuthResponse.